In the legal agreement settings screen, the row labelled as the legal notice opens the service terms page instead of the legal notice screen. Tapping it should open the legal notice screen, so users reach the document the row's label names.

Right now `bindClickListeners` wires `binding.legalAgreement` to `calendarNavigator.startServiceTerms`. That label-to-destination mismatch is the whole bug. The `privateTreaty` and `locationAgreement` rows call their own navigator methods and stay as they are. Several settings rows in this area send users to the wrong place, and this row is one of them. The change is to point the click at the navigator entry that launches `SettingLegalNoticeActivity`. That entry is `startBackupRestore`. Its name is unclear for this purpose, so I still need to check that it really starts the legal notice activity and not something else.

I keep the existing `context ?: return@setOnClickListener` guard, so a click after detach still does nothing instead of crashing. The test should do four things:
- open this screen from `row_legal_agreement`;
- check that the `legal_agreement` row shows the `legal_notice` string;
- check that clicking it starts an activity whose component is `SettingLegalNoticeActivity`;
- confirm that `private_treaty` still opens `InAppBrowserActivity` with `private_treaty_url`.